In the "more products" grid, product names sometimes show up under the wrong item. This happens when scrolling while activity labels are still loading. Each cell's label icons are fetched in the background, and the name with icons is written only when the fetch finishes or fails. By then the recycled row may be showing a different product, so the stale result overwrites the current name. Until the fetch completes, the name also keeps whatever the recycled view held before. Each cell should show its own product's name right away and never be overwritten by another product's late result.

The adapter fills two cells per row, left and right, from a view holder that the list recycles. For a good with a non-empty activity label list, getView starts an Observable on the io scheduler that emits one Drawable per label URL. The name text view is set only on the main thread: in onComplete, where the drawables plus an optional sale-tag icon are passed to StringUtil.buildDrawableText, or in onError, which sets the plain name. The callbacks capture holder and leftGood or rightGood from the call that started them. I still need to check what the else branch does for goods without labels; it probably sets the name directly.

There are two faults. The first is that nothing writes the name before the async work ends. A recycled row keeps showing the previous product's name, possibly with that product's icons, until the new fetch ends. The second is that the callbacks write into holder.leftName and holder.rightName with no check. If the row has been rebound to a different good in the meantime, a slow fetch from the earlier binding overwrites the current text. Two fetches racing on one holder can also finish in either order.

My fix is to stamp each name view with the good it is bound to through setTag, and set the plain name synchronously at bind time. Both onComplete and onError then write only if the view's tag is still the same good object. I compare by reference because each binding passes the list element itself, and that is exactly the identity I care about. I could dispose the previous subscription when rebinding, by keeping a Disposable or CompositeDisposable on the holder. That would also save wasted downloads. But it needs changes to the holder class and the observer wiring. The tag guard is local to this method and covers both the completion path and the error path.

Setting the plain name up front also gives a sensible fallback while icons load. It matches what onError would have produced, since it uses the same rule: productName, or name when productName is empty. When the labels arrive, onComplete replaces the text with the icon-decorated version. I apply the stamp before the label check, so it runs for goods with labels and without. I need to make sure nothing else in the file or the holder already uses setTag on these name views, or this would clash with it. The container views might carry a tag for click handling, but the name views should be free. That still needs a look.

One edge case: the same good may be bound again to the same holder while an earlier fetch for it is still running, for example after a notifyDataSetChanged with unchanged data. The reference check passes for both fetches. Both write equivalent text built from the same data, so that is harmless. Another: if a row's right cell is hidden because there is no right good, the old tag stays on the view. A late callback from the previous binding would then write into an invisible view. That costs nothing visible, and the next bind resets the tag.

A test should bind a holder to good A with labels whose emission is delayed, rebind it to good B, then let A's observable complete. The name must still show B's name. The same check should cover the error path. It should also assert that right after binding, before any emission, the name view already shows the plain name of the new good, including the fallback to getName when getProductName is empty.